The online ranking screen can page through results, step back one period and filter by country. It cannot change which period kind is shown (day, month or year) or what is ranked, such as private games' victories or a summary of the player's own games. Players should be able to pick both from the ranking screen and see the list and headers update to match.

Today the stats panel's menu codes cover only 42 to 47. Code 42 calls statsRequest.add(-1) to step back a period, and code 44 sets statsRequest.label from the chosen country. Nothing lets the user set statsRequest.unit or statsRequest.format. So the two header items, statsItems[0] (what is ranked) and statsItems[1] (the period), can only show whatever defaults the request begins with. I am adding codes 40 and 41. Each opens showChoiceDialog, using the name and code arrays for "what" and for "period", with the current choice preselected through indexOfCode. Picking an item writes the code into the request and calls gameHelper.show(true), the same way the country choice already works.

The part that needs care is the period. Changing format alone would leave the old value in the wrong shape. I reset value to the current date in the form the date counter holds: yyyy for format 1, yyyymmdd for format 4, and yyyymm otherwise. That means dividing currentDate() by 10000, 1 or 100. The code-range comment needs updating to 40–47. The test extends the J17 ranking test in three steps. Choosing this year should make the header read "Year: " plus the current year. Choosing private victories should give unit 3 and its label. Choosing the summary (unit 99) should return two entries, with bob second.